When the brand list on the brand selection screen is refreshed with a new vendor list, the section index data from the previous load survives alongside the new entries. Jumping by section can then land on the wrong brand. Each refresh should leave only indexes that match the current list. The screen must also keep building now that the adapter and progress ring it uses have been reorganised.

In updateVendorList, BrandSelectActivity clears vendors, sorts the incoming list through a TreeSet with BrandComparator, and refills vendors. It never resets sectionIndexes. If that map or list is rebuilt from vendors later in the same method, as seems likely, every refresh adds on top of the old entries. The old positions then point into a list that has changed. Clearing sectionIndexes right after vendors.clear() keeps the two collections in step. I prefer that to rebuilding sectionIndexes in some other place, because the reset then sits with the rest of the list reset. A test should call updateVendorList twice with different vendor lists and check that sectionIndexes matches only the second list. It should also cover an empty list, which should leave no sections.

Two other fixes go in at the same time. BrandListAdapter now lives in app.adapter, so the import has to follow it. The new adapter holds the live vendors list, so it should show the refreshed data without needing a new adapter. The loading indicator's upper bound is probably now exposed as max instead of maxValue. I still need to check that on CustomCircleProgressBarView. The animator setup otherwise stays as it is, with ProgressUpdateListener feeding each animated value into setProgress.